On the wallet withdrawal screen, typing only a dot (someone starting to enter ".5") must not count as an amount. It should leave the submit button disabled instead of being treated as a valid or crashing value. This matters because users often begin decimals with the dot.

The amount field on the withdrawal page drives the moneyWarn hint and the enabled state of the submit button. A lone "." is what a user has typed on the way to ".5", and it is not a number. I suspect the text-change handling parses the field directly, so "." either throws or is taken as something submittable. What I want is for a partial entry like this to read as "no amount yet": submit stays disabled, and nothing breaks. The same concern appears in the sibling tests for the books price field and the cold-truck temperature "-", so the fix probably belongs in how in-progress numeric input is parsed rather than in a one-off check on this screen. Where that shared parsing lives still needs a look.

The test stays inside the existing WalletTest flow. Right after the over-balance toast check, it sets the money field to "." and asserts that submit is not enabled. That pins down two things: the dot does not crash the text watcher, and the button does not accept it.